Topping up the wallet on the 充值 (top-up) screen is broken for both Alipay and WeChat. The screen creates a top-up order and then asks separate Alipay or WeChat order endpoints for payment parameters. Those follow-up requests are no longer how the backend works. The endpoint that creates the top-up order should now return the payment parameters directly, based on the chosen payment type. The screen should send the chosen type with the order and start the right payment SDK from that one response, so users can actually pay.

Right now volley_chongzhi posts memberid and amount. When res is 1 it stores serialnumber and then chains a second request that depends on zhifuType. For 2 that is volley_zhifubao against MyUrl.ZHIFUBAO, which calls pay(object) on success. For 3 it is volley_weixin against MyUrl.WEIXIN, which builds a PayReq from appid, partnerid, prepayid, noncestr, timestamp, package and sign and sends it through api. Both follow-ups send only the serialnumber. The order-creation call never tells the server which method the user chose.

The backend now expects the method up front and returns the SDK parameters in the same response. So the fix is to add paytype as zhifuType to the params of the order request. When res is 1, I hand that same JSONObject to the payment step: pay(object) for Alipay and a WeChat handler for WeChat. The two extra round trips, their request tags, and their separate error paths go away. JiaoNaActivity already follows this one-call pattern, calling pay(object) or weixin(object) right on the order response, and it is being aligned to read serialnumber too. Copying that shape here keeps the two screens consistent, and I don't have to keep calling endpoints that no longer match the server contract.

I could keep volley_weixin and simply skip its network call, but a method named for a request that it no longer makes would mislead. Instead I add a small weixin(JSONObject) that holds only the PayReq construction and the sendReq call. It keeps the existing catch, which logs under PAY_GET and shows a Toast with the exception message, and it uses this as the context now that it isn't inside a listener. Alipay needs nothing new, because pay(object) already takes the response object. I'll update the Javadoc on volley_chongzhi to say that it now returns the payment parameters for the selected method.

Edge cases: serialnumber is still read from the order response before the branch, so whatever the Alipay result handler does with it afterwards keeps working. If the WeChat fields are missing, getString throws and the existing toast path reports it instead of crashing. A non-1 res still shows msg as before. I'm not sure what happens if zhifuType is neither 2 nor 3 at submit time. Neither branch fires, and the server now also receives that value as paytype, so the validation before volley_chongzhi is probably worth a look. After this, MyUrl.WEIXIN and MyUrl.ZHIFUBAO may have no callers left in this screen. Their other uses, and the imports that only the removed requests needed, should be checked.

Other screens are touched alongside this one. JiaoNaActivity switches from out_trade_no to serialnumber, and its wallet payment path and ZhiFuActivity's wallet path get coverage. I should confirm that the stub backend those tests use answers the top-up call with res, serialnumber and Alipay fields when paytype is 2.

A test should pin down the Alipay top-up flow end to end. With account 1001, amount 100 and chongzhi_cb1 checked, tapping chongzhi_cz should record a charge of 100.00 with status 1. Under Robolectric the Alipay SDK can't succeed, so the user sees 支付失败. The wallet balance must stay 1000.00, the activity must not finish, and no mchongzhi broadcast may be sent. That shows that a single order call leads straight to the payment attempt, and that an unpaid top-up never credits the wallet.